Two problems show up in the Bluetooth connection handling. When the device sends messages quickly, one after another, the screen can show the wrong data: a later read overwrites an earlier message before the screen handles it. Also, a deliberate disconnect sometimes reports a connection error as well as the normal disconnect. Each incoming message should keep its own data, and a user-initiated disconnect should report only success.

Right now the IOThread read loop reuses one 2048-byte buffer and passes that same array in every message with code 2. The comment already warns that the handler has to copy the first arg1 bytes before the next read. Nothing enforces that, though. If two reads finish before the UI thread handles the first message, both messages point at the same array, and the first one's content is gone. I could audit every handler to copy right away, but the race is between threads, so handler discipline can't close it. Sending buffer.clone() with each message fixes it at the source. The per-read allocation is small, and I'll rewrite the comment to match.

disconnect() closes the socket to unblock the read. The read then throws, and the catch sends 7 even though the disconnect itself also sends 8. My plan is to cancel the IOThread before closing the socket and send 7 only while isWork is still true. The exception still gets logged, and a real read failure still reports 7. I'm assuming cancel() clears isWork; that needs a check. A test should push two messages into the socket back to back and confirm the earlier device message, firmware 2.4.2, reaches the screen intact.